The corruption and burnt corruption fluids do not behave correctly as still and flowing fluid. The still variant should report itself as a source and the flowing variant should not. Otherwise buckets, spreading and world fluid logic cannot tell them apart.

Today `CorruptionFluid` and `BurntCorruptionFluid` each extend `ForgeFlowingFluid` directly. Their nested `Source` and `Flowing` classes extend that abstract outer class and only call `super()`, which hands the shared `PROPERTIES` up. Nothing in those nested classes separates the still form from the flowing form. So the source check, `m_7444_`, and whatever goes with it probably do not give distinct answers for the two. Forge already has `ForgeFlowingFluid.Source` and `ForgeFlowingFluid.Flowing`, which carry that behaviour.

I make each nested class extend the matching Forge class and pass `PROPERTIES` itself. The outer class stops extending anything and keeps only the lazy `PROPERTIES` holder and its private constructor. I do not write my own overrides, because that would duplicate Forge's handling for both fluids. Other fluid classes in the mod may follow the same pattern and still need a look. The test should check that the still fluid's `m_7444_` returns true and the flowing fluid's returns false. Passing null should be fine, since the Forge variants probably ignore the state argument.